In the apps list, tapping one app to toggle its exclusion redraws the whole list. This can make the list jump or flicker, and it resets any scroll context. Toggling one app should update only that app and the "select all" checkbox. The checkbox should still match the real state after the list loads.

Right now the adapter's itemClicked flips the InstalledApp's state, calls save(), and then calls showApps(). showApps re-filters apps by the current query, pushes a fresh ArrayList into adapter.setData, and syncs binding.checkBoxAll.isChecked. So a single tap rebuilds the adapter data just to keep the "all" checkbox correct. The row itself probably already reflects the toggle, because the item object is shared, but I still need to check how the adapter renders a click.

I'll move the checkbox sync into its own helper, showAllTicked(). save() will call it, since every state change already goes through save(). The initial load will call it after showApps(). Then the click handler can drop showApps() entirely. With the sync gone from showApps(), searching no longer touches the checkbox. That is fine because filtering doesn't change any state. The checkBoxAll click path needs a look to make sure it still refreshes rows. The empty-list case stays unchecked. A test should toggle the last unchecked app and see the "all" checkbox become checked without the list being reset.